Deleting an offline area from the list can delete the wrong area, or crash. The row lookup runs later on a background thread, and by then the list has already changed. Deleting must always remove exactly the area the user tapped.

In onDelete, the work goes to AppExecutors' diskIO executor. The Runnable calls offlineRegionList.get(position) twice to get the user pin group id and the user id. The new comment says the list loses that row further down in the handler, probably on the calling thread. So by the time the disk task runs, position may point at the next area, which gets deleted instead. If the deleted row was the last one, position is past the end and get throws. The two get calls can even read different rows if the list changes between them.

My fix is to read the DBOfflinePinGroup into a final local before handing work to the executor, and use only that object inside the Runnable. Capturing just the two ids would also work. Keeping the row is simpler and keeps both values in step. A test should delete the last row and a middle row, then check that the DAO received that row's ids.